The getResource operation on the util MBean opens a reader for the requested resource and never closes it. Each call leaks a file descriptor, so a long-running server eventually runs out of handles. Reading a resource should leave no open handles behind, and a test should guard against regressions.

In UtilMBeanImpl, the resource-reading path wraps a Reader in a BufferedReader, collects the lines, and has a catch that rethrows a wrapped Throwable. Nothing ever closes the reader, on success or on failure, so every getResource call through the MBean leaves a descriptor open until garbage collection happens to reclaim it. The fix I want is a finally block that calls reader.close() and swallows the IOException, since a failed close should not hide the real result or the real error. That needs an IOException import. I still need to check whether reader can be null when we reach that block, for example if opening the resource itself fails.

For the test, I'll read the process's open descriptor count through UnixOperatingSystemMXBean before and after calling getResource a hundred times. I'll allow a slack of 10, because the JVM opens other files on its own. If the leak remained, the count would grow by about a hundred. The test only works on Unix JVMs that expose that bean.